On the items tab, when a user edits a free number in a plan's calling group and then reverts, the table still shows the edited values, for example the new description, instead of what the number had before. Revert should put every number back exactly as it was when the panel was opened. Edit-then-revert should also work the same way again afterwards. Today a revert that doesn't actually revert leaves users looking at changes they meant to throw away, and those changes may be saved later. A test should cover a stored number whose description is edited and then reverted.

The constructor of CallingGroupsTablePanel builds its rollback list by cloning the incoming ArrayList. That copies only the list, so the rollback list and the working list hold the same FreeNumber objects. The edit dialog writes the new description straight into the FreeNumber, so the "backup" changes along with it. restoreState then makes things worse: it assigns the rollback list object itself as the working list. After one revert, any later edit changes the rollback list directly. So a revert shows the edited description, not the old one.

A cloned list can't fix this, and neither can a fresh ArrayList of the same elements, because the shared elements are the problem. I'll give FreeNumber a copy method that clones the number, gives the copy its own cloned FreeNumberValue so value edits don't leak across, and sets the copy's status from the original's. A small static helper in the panel copies a whole list entry by entry. I'll use it in two places: in the constructor for the rollback list, and in restoreState, so that the working list after a revert is a fresh copy and the rollback list stays untouched for the next revert. This also removes the cast to ArrayList in the constructor, so any List is accepted. The value clone's CloneNotSupportedException is only printed. I'll leave restoreState's other steps as they are: clearing the item's modified entries and resetting the table.

The test opens a customer, saves one free number on the active plan, reads back the stored sorted numbers, and builds the panel from them on screen. It then sets the first number's description to "Dad", as the dialog would, calls restoreState, and checks that the table's description cell at row 0, column 3 shows "Mom" again.